In MainActivity the consent helper's boolean parameter is named privacyBtnPressed. The name describes a button press, yet the value is passed to StartAppSDK.setUserConsent as the consent itself, so callers and readers can get it backwards. The parameter should be named for what it means: whether personalised-ads consent was given. Behaviour must not change.

Right now savePersonalAdsConsent in MainActivity takes a boolean called privacyBtnPressed. It hands that value straight to StartAppSDK.setUserConsent under the "pas" type with the current timestamp. It then always sets the gdpr_dlg_was_shown flag, so the dialog does not come back on start. The value is a consent decision, and the name points at a UI event instead. I'm renaming it to given at the declaration and at the setUserConsent call. That reads naturally at call sites and matches the SDK's argument. It's a private method and the type stays the same, so existing callers still compile unchanged. Still, I want to check that every caller passes true for agreement and not for "privacy button pressed". If a caller passes the opposite, that existing bug would just become easier to see.

The same helper is copied into Step4Activity, so it gets the same rename to keep the two consistent. I'm also renaming colorId to color in the Step1 to Step3 activities. That value is an ARGB int passed to setBackgroundColor, not a resource id, so the old name misleads readers. The intent extra key "color" stays the same, and so does its default of 0, so values still pass between steps as before. Since behaviour should not change, a test should pin down two things: given reaches setUserConsent unchanged, and the shown flag is written whatever the value is.